The badge view's method for showing a small circular dot is misspelled as "showCriclePointBadge". Rename it to showCirclePointBadge so callers use a correctly spelled, discoverable name. All existing call sites, including the discover tab's new-friend, my-friends and moments badges, must keep working as before.

In TabDiscoverFragment, the notification event handler branches on event.type. For newFriend, myFriend and the remaining case (moments), it sets a flag, then either calls showCriclePointBadge on the matching badge view or hides the badge with hiddenBadge. The only issue is the transposed letters in the method name. That makes it hard to find by search or autocomplete and invites new typos. Behaviour is fine. I'm renaming the method to showCirclePointBadge rather than adding a correctly spelled alias. Keeping both would leave the misspelling around for new callers.

The badge view class declares the method, so it has to be renamed there as well. Every other caller in the project probably needs updating too. I'll search for the old spelling to make sure none remain, because the build will fail on any reference I miss. The three calls here are straightforward substitutions, and the show/hide logic and flags stay as they are. No behavioural test is needed. A successful compile with no occurrences of the old name left is enough confirmation.